On the sound player screen, the play button and the seek bar act before the audio file has finished preparing. onResume marks the player ready right away, and it does so even when the file could not be opened at all. Taps should be ignored until the player is really prepared, and a file that fails to load should leave the controls inert instead of driving an unprepared player.

Right now onResume clears mediaPlayerReady, creates the player if there is none, resumes playback if something was playing at pause time, and then sets mediaPlayerReady to true without conditions. For a fresh player, createMediaPlayer has only started prepareAsync, so the flag turns true before onPrepared fires and a tap reaches an unprepared MediaPlayer. A second problem sits in createMediaPlayer: when setDataSource throws an IOException, the code logs it and carries on, setting the prepared listener and going further on a player with no source. I make the IOException path return right after logging, so the player stays unprepared and the flag stays false. In onResume I keep the flag's value from before and put it back at the end. If createMediaPlayer had to build a new player, that saved value is forced to false, because only the prepared callback should set it. I keep the temporary false during resume so taps in the middle of resuming are still ignored. The field comment also needs updating.

The test should make the file's preparation take time. It then checks that a click before preparation leaves the player not playing, and that after the delay passes a click starts it.